Several web-view tests fake a lost connection the same way. Each one calls the client's error callback with code -2 and "net::ERR_INTERNET_DISCONNECTED", then calls the page-finished callback. This two-step sequence is copied into each test, so it can drift between tests. Each test should fake the lost connection in one shared, uniform way.

In HomeInviteCodeWebViewActivityTest, the test takes the BaseWebview it found and calls its client's onReceivedError and onPageFinished directly, passing -2, the disconnected message and the address. The same pair appears almost word for word in the link, baoliao, political, link-web-view and news fragment tests. The only difference is which URL gets passed: here it is `address`, and elsewhere it is the web view's own `getUrl()`. I am moving the pair into the shared Ui helper class as a static method that takes the Tencent WebView and the URL. The method body keeps both calls and their order: error first, then page finished. That order matters, because the pages probably decide whether to show their error view when the page finishes.

Taking the URL as a parameter, instead of reading web.getUrl() inside the helper, keeps this test passing `address`. This test later asserts that getUrl differs from `address`, so the URL it passes should stay the same. BaseWebview must be a Tencent WebView subclass for the call to compile. The surrounding assertions stay the same: before the call the error view is not shown, and after the looper idles it sits whole in the window.